In the download manager, using select-all, switching tabs and coming back leaves select-all in a stale state. The next tap on select-all can then fail to check every row. After any tab switch, select-all should select every row, so a user can delete everything in one step.

Both adapters reload on a tab switch. That is setDownloadedData in DownloadedVideoAdapter and setDownloadingData in DownloadingAdapter. Each reload turns editable off and rebuilds every per-row check to false. The doc comment on the downloaded one says outright that allSelected is not reset. So after a select-all, allSelected stays true while the rows and the screen's buttons start fresh. The next select-all tap probably toggles the wrong way, unchecking rows or setting the button label out of step with the rows. The fix I'd choose is to clear allSelected in both reload methods, alongside the other flags, and update both doc comments. I'd rather do that than have the activity patch the flag on each tab change, since the adapters already own the rest of the reset.

The test records one download and opens the manager. It then does edit, select-all and a tab switch for each of the two tabs, and finally edit and select-all once more. It checks that the button reads "全不选", then deletes and confirms. It asserts the record is gone, which proves every row really was selected.